The mortgage deposit test checks that the finished screen shows the ¥50,000 amount and the product name. It never checks the refund (maturity) date. That date is what the customer most needs to see, so the test should confirm it is right: two years from today.

On reaching mortgageDepositFinishedFragment, the mortgage deposit test asserts that the visible texts include "￥50,000" and "担保定期貯金". It also checks the account balance and the last history summary. Nothing covers the date the deposit comes back, so a wrong term or a broken date format on the finish screen would pass unnoticed. The neighbouring tests are also gaining checks on what their screens display, such as reception numbers, fees and branch forms.

I will compute the expected date from LocalDate.now().plusYears(2) and format it with the pattern "yyyy年M月d日". The pattern has no zero padding because I assume the screen drops leading zeros. That assumption still needs a look at the fragment's formatting. I will use the same exact-match contains check on the visible texts. The day rollover edge case, such as 29 February plus two years, follows plusYears's clamping. The app probably uses the same rule, but that is worth confirming.